When the sync finishes, TransferWorker builds the per-type summary list from items cast to the old protocol InitDataItem. InitDataSummary now only accepts the protocol's DataSummary. So the end-of-sync summaries no longer line up with the new protocol type. The worker needs to produce its type, count, size and tag summaries from the data items the consumer now hands over.

In onSyncEnd, the worker walks consumer.getDataItems() with a raw Iterator. It casts each element to InitDataItem and passes it to new InitDataSummary(item). It then builds a log line that reads item.tag. InitDataSummary's constructor is moving from DataSummaryInfo to protocol.DataSummary, which reads dataType, size, count and tag. With that change, handing it an InitDataItem no longer fits. The fix is to import DataSummary in place of InitDataItem and to cast to it. The loop and the null checks on consumer and getDataItems() stay as they are.

I could make the iterator generic instead, but that depends on what getDataItems() declares. That needs a look in the consumer interface, and it probably has to return DataSummary elements now. If it still holds InitDataItem objects, the cast fails at runtime instead of at compile time. A test should feed a consumer whose items are DataSummary objects. It should then check that the reported InitDataSummary list carries the mapped type, size, count and tag, with refuseCode at 0.